After a contact is saved from a transaction, the lite wallet's history keeps showing the sender's raw address rather than the contact name until the user leaves the coin and reopens it. The history should name the new contact when the wallet is shown again, without that detour.

Today the test in LiteWalletTest works around stale history. After it waits for "Alice" to be stored with the BTC sender address, it waits to be back on walletFragmentLite, presses back to the dashboard and reopens Bitcoin with openCoinLite. Only then does it wait for a row reading "From Alice". The likely cause is in WalletVm: onInitData starts the currency and transactions collection but leaves _transactionsFlow as it was. Returning to the wallet then probably shows the old list, whose labels were built before the contact existed.

My fix resets _transactionsFlow to null at the start of onInitData, so each init begins with an empty state and the list is labelled again against the current contact book. With that, the test can drop the back-and-reopen steps and wait straight for the wallet destination with a "From Alice" row, using the existing 30-second wait. That pins down that returning alone refreshes the names. I still need to check that observers of _transactionsFlow treat null as "loading" and not as an empty history.